The settings screen hard-codes every server and web address it uses: the privacy policy, user agreement and about pages, the download link in the WeChat share card, and the account log-off request. Other screens do the same. They point at several different hosts, and log-off goes to a test-management server. Switching between test and production therefore means editing scattered literals, and it is easy to miss one. The settings screen, like the rest of the app, should take its addresses from one shared place. Separately, the app-sharing entry in settings should actually open the WeChat share.

Today the click handler in SettingsActivity opens CurrencyWebViewActivity three times, each with a literal "url" extra and a "type" of 1, 2 or 3 for privacy, user agreement and about. The share method builds a WXWebpageObject whose webpageUrl is a literal download page. The log-off call passes a literal test-management endpoint to OkHttpUtil.doGet. The other screens I am touching, including SeekHelpActivity, MineFragment and the fault-reporting activities, each embed their own full endpoints, and they do not even agree on the host. So the problem is not a single wrong URL. There is no one place that decides which environment the app talks to.

I am routing every address through a shared constants class, ServiceConstant, with fields such as privacy, user, about, base_web and cancellation here, and ship_list, getUserInfo, thumbnail and the like elsewhere. I need to check that each field already exists there or add it. An alternative would be a build-flavour resource or a string per page. But the other call sites already concatenate dynamic parts, such as the work-order id and the avatar path, onto fixed prefixes. A plain static-string class fits that pattern and keeps every call site a one-token change. For the share card I keep the "/download.html" suffix at the call site and prefix it with base_web. That means base_web has to be defined without a trailing slash, or the link gets a double slash. I still need to check that.

While I am in the switch, I can see that the about case is followed directly by the wipe-cache case, with nothing for the app-sharing tile. I add a gv_app_sharing case that calls shareWX() and breaks, and I keep a break after the about case so it does not fall through. This only works if R.id.gv_app_sharing is listed in the @OnClick annotation on this handler, so that needs a look. The "type" values and the log-off callback's handling of code 200 stay as they are.

A test should check that each settings entry starts CurrencyWebViewActivity with the matching constant as "url" and the unchanged type 1, 2 or 3. It should also check that tapping the sharing tile reaches shareWX and does not fall into another case. The share card's webpageUrl should equal base_web plus "/download.html", and the log-off request should hit the cancellation constant.